Several broadcast action constants in our event table still have two-letter names such as bY, hL, iX or nv. They cover the special-attention add and remove requests and their results, the friend-album request and reply, the three profile XMPP replies on the friend info page, the guard-privileges request, the push client ID change and password change. Nobody can tell what a sender or receiver does without looking up the value. These constants need descriptive names wherever they are sent, registered or compared, and the app's behaviour must stay exactly the same.

The friend info screen talks to the service only through Events constants. registerXmppReceiver listens for bY, ca and bZ, and xmppReceiver sends those to onGetUserBaseInfo, onGetUserHomeAchievement and onGetUserHomeRelative. The main filter also takes hM, hO and iY. sendBlockEvent broadcasts hL, sendPinEvent broadcasts hN, and sendVisitEvent broadcasts iX when the user's album is not yet loaded. On the other side, ProfileRequestReceiver turns hL and hN into a favorites set with SPECIAL_ADD or SPECIAL_DEL and turns iX into a vcard2 PHOTOS get. LooveeXmppListener answers with hM from onThreeTextsO, hO from onDelSpecial and iY from onUserPhotos. The names describe none of this, and the comments have to spell it out.

My plan is to give each of these constants a name that says what it does. The handler names and the request code already describe these events, so the new names follow them. bY, ca and bZ match the base info, achievement and relative handlers. hL and hN become the special-focus add and remove requests, and hM and hO become their results. iX becomes the friend-album request and iY the friend-album reply, next to the existing ALBUM_LIST_RECEIVED. The same goes for nv in OpenProtectActivity and RankGameRequestReceiver, nr in GetuiPushReceiver and cX in AccountRequestReceiver. I also considered adding descriptive aliases and keeping the old letters, but two names for one action would only spread confusion. A plain rename means the compiler catches every reference I miss. Other letter names in this screen's filter, such as aj, ce, cf, iF, jt, ms and mH, I leave for another pass so this change stays easy to review.

The values must not change, only the identifiers. Senders and receivers are matched only by action strings, so a changed value would quietly break the link between sender and receiver. Anything that refers to these actions by literal string, or from another process or the manifest, still needs a look. Comments that mention the old letters should be updated too, as in the listener and request receiver. The xmppReceiver comment still says bX, bY and bW, which is unclear and worth a check.

One oddity: sendBlockEvent sends the special-focus add request and sendPinEvent sends the remove request. The method names do not seem to match what they send. The new constant names make this visible. I am not touching it here, but it needs its own look.

A test should confirm that every renamed constant keeps its old string value. It should also check that the full round trip still works end to end. A broadcast of the special-focus add request should reach ProfileRequestReceiver and build SPECIAL_ADD. The result from onThreeTextsO should reach the friend info screen's filter. A friend-album request for a user whose album is not loaded should lead onUserPhotos to send both album replies with the jid and list extras.